On the train-changing home screen, the view model exposes its bound state under generic names: a title, a subtitle, a status and three numbered flags. None of these say what they hold. Anyone working on the screen has to trace the bindings to learn which field is the departure date, which is the from-station and which is the to-station, and which flag says whether each one can be changed. The fields should have names that describe their meaning. The screen must look and behave exactly as it does now, and every view must stay bound to the same piece of state.

The binding implementation reads six observables from the view model in its executeBindings block. Each read is guarded by its own dirty-flag mask, from 0xc1L up to 0xe0L, and each result is registered with updateRegistration in slots 0 to 5. Slot 0 takes getTitle, slot 1 getFlagThree, slot 2 getStatus, slot 3 getFlagOne, slot 4 getFlagTwo and slot 5 getSubtitle. Slots 0, 2 and 5 hold ObservableField<String>; slots 1, 3 and 4 hold ObservableBoolean. The accessors on the view model are being renamed to match what they carry, so these reads would stop compiling unless they follow.

Following the slots, the mapping is: title becomes the departure-date text, status the to-station text, and subtitle the from-station text. For the flags, flagOne becomes whether the departure date may change, flagTwo whether the from-station may change, and flagThree whether the to-station may change. I only swap the accessor each block calls. The masks, the slot numbers and the local variable names such as viewModelTitle and booleanViewModelFlagThree stay as they are. Slot numbers and masks are probably tied to the field-change handlers elsewhere in this class. Renumbering them, or renaming every local, would add risk and churn without changing behaviour. The null-viewModel path and the value types do not change either.

Other code has to move with this. The view model must declare the new accessors with the same observable types. The layout XML probably still refers to the old names and needs a look so that the bindings stay consistent. Elsewhere, Kotlin callers are switching from explicit setter calls to property assignment, for example buyWayType, orderNo, requestTag and pageIndex. That suggests the view models are moving to Kotlin properties, so any leftover Java-style calls need checking.

A test should pin the mapping. It should set each of the three texts on the view model and confirm that the matching view shows it. It should toggle each allow-change boolean and confirm that only the matching view reacts. Swapping two slots of the same type would still compile, so that test is what would catch it.